When the notification detail screen is recreated, for example after a rotation or after the process is restored, it adds another detail fragment on top of the one the system already restored. Users then get stacked, duplicated fragments and unreliable back handling. After recreation, exactly one detail fragment should exist.

In onCreate the activity reads name, type and id from the intent, opens a transaction and always adds a new FragmentDetailNotificationNew into R.id.content, storing it in mFragment for back handling. On recreation the fragment manager has already restored the previous fragment into that container. Each recreation therefore adds one more fragment, and mFragment ends up pointing at the newest one rather than the single one the user sees.

I'll first ask the fragment manager with findFragmentById(R.id.content) and only create and add a new instance when it returns nothing. I prefer this to checking savedInstanceState because mFragment has to be reassigned to the restored fragment in any case, so back handling still reaches a live fragment. The cast assumes nothing else is ever placed in R.id.content; that still needs a look. Committing an empty transaction when nothing was added should be harmless. The offline-message routing stays where it is, in both onCreate and onNewIntent. A test should recreate the activity and assert there is one fragment in the container and that mFragment is that fragment.